PersonInfo.getInfo() builds its object literal by pasting field values in verbatim. The sender then turns every single quote into a double quote before sending. So any value containing a quote, a backslash or a control character breaks the payload. Examples are an address with an apostrophe, a school name with a double quote, or a line break in a free-text field. I want getInfo() to keep the same keys, the same order and the same single-quoted shape. Whatever the values contain, the sent text should parse as JSON and give back the original values.

Today getInfo() concatenates a single-quoted object literal. The keys are in a fixed order and repeat the field names with their odd spellings, such as hasHourse, hasHousrseLoan and recivePhone. Each value is dropped between two single quotes with no treatment at all. The method's own comment admits the result keeps its shape only while no value contains a single quote. The senders in HttpUtils later replace every single quote with a double one, so the literal only becomes JSON at that point.

The cause is that user-entered text goes straight into the literal. An apostrophe in a value becomes a double quote after the replacement and ends the string early. A double quote already in a value does the same. A backslash or raw newline makes the JSON invalid even when the quotes line up. Any field could hit this, but address, school and realName are the likely ones.

I want one shared helper in AppHelper that escapes a value as JSON string content, and I will wrap every field in it. A double quote and a backslash get a backslash in front. Characters below 0x20 become \u escapes. The single quote is the part that needs thought. A backslash-quote pair is not valid JSON. After the sender's replacement it would also turn into an escaped double quote, which changes the value. Writing it as \u0027 contains no quote character, so the replacement leaves it alone and a JSON parser reads it back as an apostrophe. I am not switching the builder to double quotes or to a JSON library. The single-quoted form and the sender's replacement are what callers and HttpUtils currently expect. This way the output format, the keys and the order stay exactly as they are.

On edge cases, the helper returns null for a null value. String concatenation then renders it the same way it does today, so null fields come out unchanged. Plain values such as the "Li" in the doc example also come out unchanged, so the example in the comment still holds. The helper takes a String, so I need to confirm every field passed to it is a String. The has* flags in particular might not be, and the compiler will tell me if one isn't. Non-ASCII text such as Chinese names passes through untouched, because only quotes, backslashes and control characters are escaped.

Beyond the import of AppHelper and the helper itself, I will update the method's comment. It should say values are escaped and a single quote is written as a unicode escape, rather than warning about quotes. Other entities that build literals the same way probably have the same problem and are worth a look. They could reuse the helper, but that is outside this method.

A test should set fields that contain an apostrophe, a double quote, a backslash, a newline and a tab. It should call getInfo(), replace single quotes with double ones the way the sender does, and parse the result as JSON. Every value should read back equal to what was set. The test should also pin the unchanged parts: the key order, the exact beginning and end from the doc example for realName "Li", and identical output for values with nothing to escape.